When the core system sends the image-scan success notice to videoSuccess with a body that is not valid XML, the caller does not get a proper error reply; the request probably fails inside our own handling instead. The notice should answer a malformed request with the same error reply XML (result code 096) as other failures, so the core system can tell what went wrong.

Today videoSuccess declares its QueryMessage as null and only creates it after xmlHandleUtils.getRequestObj has parsed the request. If the body is not XML, getRequestObj probably throws before that point, so the error path reaches the message log with a null QueryMessage. I expect the catch or finally block touches it to record the reply or save the row, which would turn a parse error into a NullPointerException and lose the 096 reply. The simplest fix is to create the QueryMessage where it is declared and drop the later creation. I prefer that to null checks in the error path because then every branch can log without having to guard, and the success path behaves as before since setRequestMessage and setCreateDate still run right after parsing.

One edge case: on a parse failure the QueryMessage never gets the request text or a create date. I still need to check whether saving a row with those fields empty is accepted. The test posts a truncated TXLife document to /ybt/ClaimAcceptInfoAction/videoSuccess and asserts that the answer contains resultCode 096. I also update the class comment of the test to mention the image-scan notice.